In WaveLevelOne, the method that launches a Missile hazard is called spawnWalker, and its comments talk about "walkers". Nothing named a walker exists; the object is a Missile. Other stage classes name the same routine after clouds, balls, enemies or bonuses. The naming should describe what the code actually does and be consistent across stages, so readers aren't misled.

Right now spawnWalker in WaveLevelOne goes through the hazards list. It appends a new Missile when the loop reaches the last slot, then reuses the first idle one. The update's case 0 calls it once spawnTimer passes 5 and blockCount is above zero, then resets the timer to a random value under 2. The behaviour is fine. Only the name is wrong. "Walker" matches nothing in the class, and the comments about counts and launches repeat the word, so a reader hunts for a type that isn't there. I'm renaming the method after what it does, launchMissile, and changing "walker" to "missile" in the nearby comments.

I'm not adding a shared helper in StageBase. Each stage's launch routine sets a different launch value and uses slightly different loop code, so merging them is a separate job. The method is private, so the only caller is the timer check in the same class. The other stage classes (spawnCloud, spawnBall, spawnEnemy, spawnBonus) get the same rename so the routine has one name everywhere. There is no behaviour to test. A compile is enough, and the missile timing should stay the same.